The floating cloud sprite class uses field and parameter names that mislead readers. The Stage reference is called `effects`, which clashes with the effect lists that Stage itself holds. The owner-upgrade flag is called `mode`, which is easy to confuse with Stage's static `mode`. The array of drifting particle images is called `frames`, though it holds particles and not animation frames. Other names are terse, such as `ob`, `vec` and `max`. The class should read clearly and match the naming used in the neighbouring effect classes, and its behaviour should not change at all.

FloatingSprite2 is a small effect. It picks a main image and three extra images from one row of a sliced sprite sheet, and it starts at the owner Piece's pixel position plus 11. Each tick it drifts by a small random velocity and spawns sparks through the Stage about 60% of the time. On render it draws the main image and then the three extra images at jittered offsets, re-randomizing those offsets once a frame counter reaches `frameLimit`. Every draw also adds a green glow through the Stage. The code works, but the names get in the way of reading it.

The Stage is held in a field called `effects`. Someone reading `effects.spawnSparks` or `effects.addGlow` could easily think it is a list of effects, and Stage really does have a list of that kind. The RandomFlag built from `owner.isSlotPairFilled()` is called `mode`. What it really marks is whether the owner is upgraded: it switches the spark kind between 3 and 2, the offset spread between 3.0 and 1.5, and `frameLimit` between 2 and 3. The `frames` array is not an animation sequence. It holds three particle images drawn around the centre. The local `max` is the jitter spread, `vec` is just a position, and `ob` is an ImageObserver.

I will rename these to `stage`, `upgraded`, `particles`, `spread`, `pos` and `observer`. I am doing this as a pure rename and not restructuring anything. The neighbouring classes are getting the same treatment in this pass, with `stage` for the Stage reference and `observer` for the ImageObserver, so consistent names across the effect classes matter more than any deeper cleanup. I will not touch the arithmetic. That includes the odd `7.0 + x - 7.5 + 0.5` rounding in `drawAt`, the spawn chance, and the life computation. I will also leave the `Missile.debugFlag` bypass loops, the `GameContext.debugMode` toggle at the end of the constructor, and the `encodedString` key passed to `separateImages` exactly as they are.

One hazard is shadowing. The constructor parameter becomes `stage`, the same as the new field name, so the assignment has to stay `this.stage = stage`. Any other use of the name in the constructor then refers to the parameter, which is the same object, so it is harmless. In `drawAt` the parameter named `img` stays distinct from the field `image`, so there is no clash there. I also need to check that nothing outside the class reaches these private fields. That should hold because they are private, but any reflection or serialization that depends on field names would still need a look.

Outside this class, callers pass arguments by position, so renaming the constructor's parameters changes nothing for them. Stage is renaming its own fields in the same pass, such as `explosions` and `context`. That does not affect this class, because it only calls `spawnSparks` and `addGlow` on the Stage, and I need to confirm those method names are unchanged.

For testing, the point is that behaviour is identical. The class compiles, it constructs from a Piece, and `update` returns true until the JitterCounter life reaches zero. With the owner upgraded, `frameLimit` should be 2, offsets should stay within ±3.0 and sparks should use kind 3. Without the upgrade those should be 3, ±1.5 and kind 2. A render should issue four drawImage calls and four glow additions when the debug bypass is off.